The focus listener for the assist field reads activity fields and helpers whose names do not say what they hold or do. A flag named as if it forces the keyboard closed actually means the keyboard is currently shown. A comment says a "detail update" is deferred when what is posted is a scroll. The fields also carry a redundant "address" prefix. The activity's members are being renamed to match their real meaning, and this listener must follow without any change in focus behaviour. Otherwise readers keep misreading the keyboard check.

Today, when the assist field gains focus, DetailFocusChangeListener sets the hint from the reminder's focusMessage, but only if the reminder is non-null and that message is non-empty. It then makes the commit layout visible, switches to the bg2 background, and, if forceHideKeyboard is true, posts a ScrollToDetailRunnable with a delay of 100. On blur it restores defaultMessage under the same null and empty checks, hides the commit layout, returns to the plain background, and scrolls addressScrollView to 0,0 when the same flag is set. The existing comment already admits that forceHideKeyboard is true while the keyboard is shown. The name suggests the opposite of what it holds, and that is the real confusion here.

The activity's members are being renamed together. addressReminder becomes reminder, the assist edit text, commit layout and scroll view lose their prefix, setViewVisibility becomes setVisibilityLater (probably because it defers the visibility change, which I still need to confirm), and forceHideKeyboard becomes softInputShown. Sibling listeners move with these renames too, for example collapseAssist becoming hideSoftInput. I'm renaming rather than adding wrappers or aliases on the activity, because keeping two names for one field would only preserve the confusion. This listener has to use the new names, and I'm correcting the comment so it says the scroll is deferred. The logic itself stays exactly as it is.

Since nothing behavioural changes, a test should pin down the current contract. On focus, the hint changes only when the reminder exists and has a focus message, the commit layout goes visible, and the delayed scroll is posted only while the soft input is shown. On blur, the default hint is restored under the same checks, the layout goes gone, and the scroll to the top happens only while the keyboard is shown. A null reminder must leave the hint untouched in both directions.